When the nickname suggestion on the profile setup screen is refused or fails on the server, the screen still fills the name field as if a suggestion had arrived, and the user never learns why. A failed suggestion should leave the field to the user and show the server's message.

Today the dataChangeHeader subscriber in ProfileInit dismisses the loading dialog and then, on any true emission, writes viewModel.getInitNickname into text_user_name. It never checks the response code. A true emission only means the call finished, so a refused or failed call still runs the fill-in. That puts in whatever getInitNickname holds, probably empty or stale. The next step, keeping the suggested name in sync with the field, then runs on that value too.

I'll read viewModel.result as a ModelNetworkMsg. If the code is not "0000", I toast msg and return from the subscriber before anything touches the field. The loading dialog still gets dismissed first. Other screens use this same pattern of reading result as ModelNetworkMsg and checking for "0000", so this keeps them consistent. The cast assumes the view model always sets result to a ModelNetworkMsg, and I should check that before relying on it. A test should show that a non-"0000" code leaves text_user_name unchanged and shows the message, and that "0000" still fills and syncs the name.